DeviceType and the other ID-backed types carry their custom serializer binding through an annotation called Serializable2, and it is unclear what that annotation is. They should name the standard kotlinx.serialization Serializable annotation directly, so the serializer binding is obvious and consistent.

Right now DeviceType is annotated with Serializable2(with = DeviceTypeSerializer.class), imported from o.Serializable2. The name is unclear, and a reader has to chase the import to learn what it means. The intent is plainly the kotlinx.serialization Serializable annotation with a custom serializer. I'll switch to the fully qualified kotlinx.serialization.Serializable. Qualifying it rather than importing it probably avoids a clash with java.io.Serializable for anyone reading the file. The DeviceTypeSerializer argument stays the same, and so does the class body, including the id and equals/hashCode/toString rules in the doc comment.

Once nothing uses it, the o.Serializable2 import goes away. The same swap applies to the sibling types, such as BitSet, IntBitSet, CollectionPurpose, EditSource, DetailsLevel and the Assignment* enums. A test should encode and decode a known DeviceType and an UnknownValue and check they round-trip through DeviceTypeSerializer unchanged.